The intro-screen library uses unclear type names. The slide base class is called `j_2` and the slides adapter is `l.a`. That makes the code hard to read and awkward for app code, such as the terms-and-conditions slide, to extend. The slide type should be exposed as `SlideFragment` and the adapter as `SlidesAdapter`, with every user updated and behaviour unchanged.

The parallax scroll listener stores an adapter of type `io.github.alriza.materialintroscreen.l.a`. Its `a(position, offset)` callback gets the current slide with `c(position)` and the next one through `getNextPage`. It only does this when the position is not equal to `adapter.a()`, and `getNextPage` returns `c(position + 1)` while the position is below `d()`. Both slides are typed as `j_2`, and each gets its offset set if it implements the parallax interface. None of that logic needs to change. The only problem is the names, so I'm doing a pure rename and leaving the other adapter methods (`a`, `c`, `d`) alone. Renaming those too would widen the change, and that can be its own step.

The rename runs through the whole project. The import of `j_2` becomes `SlideFragment`, and the adapter type in the field and the constructor becomes `adapter.SlidesAdapter`. `TermsConditionsFragment` and probably other slides and listeners need the same update. A build, plus a quick check that parallax scrolling and the terms slide behave as before, should confirm nothing shifted.